Across the codebase, org.threeten.bp.ZonedDateTime is imported under the one-letter alias s. That includes the calendar access helper CalendarContentResolver. Signatures like dateDebut: s say nothing to a reader. I want ZonedDateTime imported and used under its real name everywhere, so the code is readable and searchable. Behaviour must not change.

Right now CalendarContentResolver imports ZonedDateTime aliased as s. Its private helpers getContentEvent and ajouteOuMetAAjourEvenement take dateDebut and dateFin typed as s. The same alias shows up in the Room DAO default arguments, the Parcelable entity, the Moshi models and TripStopsView. The alias is only a local name for the same class, so dropping it and spelling out ZonedDateTime changes no types, signatures or bytecode. Why it was named s is unclear, but it hurts every reader and breaks searches for ZonedDateTime.

I am removing the alias rather than renaming it to something longer. The real class name is the clearest option, and as far as I can see nothing else in these files is called ZonedDateTime, so there is no clash to avoid. Each file that uses the alias needs every reference updated, or it won't compile. That covers parameter types, nullable types, casts such as readSerializable() as s?, and static calls such as s.now. The other files that still use s need the same treatment. The Moshi adapters and Room converters should be unaffected because the type itself doesn't change. A clean build plus the existing tests is enough to check this.